An assignment-class link records its class twice, as a plain class id and as a class object, and nothing keeps the two in step. They can disagree. The class id should always describe the class the link actually refers to.

Today AssignmentClassDTO holds a `classId` long and a `classDTO` object, each with its own getter and setter. Setting one leaves the other stale, so a caller who reads `getClassId` may see a different class than `getClassDTO` returns. AssignmentDTO and TestRecordDTO are getting the same treatment for their own id fields. I will drop the separate field and make the id derive from the object. `getClassId` returns `classDTO.getId()`, or 0 when there is no class. `setClassId` replaces `classDTO` with a fresh ClassDTO that carries only the object id.

Keeping both fields and syncing them in every setter would still leave two sources of truth, so I am not doing that. One consequence is that `setClassId` discards any class already loaded. Another is that 0 now means "no class". I still need to confirm that `getId` reflects what `setObjectId` stores. Here `getClassDTO` simply returns the field. Unlike in AssignmentDTO, it does not go through `BaseDTO.getObject`, so whether a stub gets loaded here needs a look. Callers and persistence mappings that touched the old field also need checking. Tests should pin three things: a set id round-trips, `getClassId` follows `setClassDTO`, and a null class gives 0.